The shop-start walkthrough in ShopStartRun (run only with -Dtest=ShopStartRun) prints each screen it reaches, but it ends at the main screen without showing what that screen looks like. To know whether the main screen renders properly, a person has to run the app on a device. The run should also save a picture of the main screen as an image file under the build output directory and print where that file is.

Today ShopStartRun walks the start flow as a new user would. It pages to the last guide page, clicks continue_btn, and calls start.next(guide) with the result thrown away, so the run stops once the main screen is reached. The class runs under RobolectricTestRunner, and the test shadows only track views; they do not draw pixels. Drawing a view into a bitmap there produces nothing useful. The run can prove the main screen opens but cannot show how it looks.

My plan is to switch the class to Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and keep the Activity that start.next returns. I will take the window's decor view, create an ARGB_8888 bitmap at its width and height, draw the view onto a Canvas over that bitmap, and compress it to PNG at quality 100. I considered capturing a single content view instead, but the decor view gives the whole screen, which is what a person would see. I also chose to write a file rather than assert on pixels. This class is a manual walkthrough, not one of the tests, so a saved picture plus a printed path is enough.

There are a few edge cases. If the decor view has not been laid out, its width or height could be zero, and Bitmap.createBitmap would throw; I should check whether Robolectric lays it out by the time next returns. The output file goes to target/main-screen.png relative to the working directory, which is probably the module root under surefire. The FileOutputStream is closed with try-with-resources, and the test method probably needs to declare the IOException it can throw. The class comment should mention the native graphics and the saved picture.